The merge-next screen's binding exposes the same merge button under two field names, addButton and mergeButton, and the search view under two names as well. Code and tests use them interchangeably, which is confusing. Each view should have a single name, so callers reliably agree on which control they mean.

Today MergePdfNextBinding assigns the view found at R.id.mergepdf to both addButton and mergeButton, and assigns the same SimpleSearchView to both searchView and switchView. MergePDFNext wires its click listener through addButton. ActionClickListener2 closes the search through switchView but reads the button through mergeButton. Everything works only because the aliases point at the same objects, and a reader can easily assume two distinct controls. I will keep mergeButton, since it matches the R.id.mergepdf id and the "binding.mergepdf" check message, and keep searchView, since that is the name the constructor already takes. I will drop the aliases rather than keep them as deprecated fields, so nothing can drift back to using them.

Every reference to the removed names has to move over. That covers the listener setup in MergePDFNext, the closeSearch call in ActionClickListener2, and the two places in MakeJobsTest that click addButton to open the file-name dialog. It is worth a project-wide search for any other use of addButton or switchView on this binding. The tests should still show that clicking mergeButton brings up the dialog and that entering a name such as "Accounts" completes the merge as before.